The mode selector component's parameters have changed elsewhere, and the mode picker still calls it with the old names, so it no longer builds. The picker should use the updated selector API so the choice, card and sentence options render and respond to selection again.

ModePicker builds a ModeSelector for the CHOICE, CARD and sentence modes. CHOICE and CARD always pass true as enabled, and the sentence entry passes a subscription expression (isProPlus or isProExceptBooks) and is skipped when hideSentence is true. All three pass onModeChanged as onSelected. The selector now probably takes compact instead of enabled and onSelect instead of onSelected, so these call sites break. The smallest fix is to rename the arguments at each call while keeping the values and the hideSentence early return as they are, rather than reshaping the picker.

One thing needs a look before I finish. The sentence item's subscription expression now goes to compact, and I should confirm that is the intended meaning for the sentence option. Whether a non-subscriber should still be able to pick it depends on how the selector now handles that, so I'll check any other ModeSelector callers too. A UI test should check that each visible option calls onModeChanged with its mode and that hideSentence still hides the sentence option.